The login envelope builder in LoginRequest stores the finished SOAP string in a misspelled temporary variable and then returns it right away. This adds clutter and a typo for no benefit. The method should be tidied so that it returns the envelope directly, and its output must stay exactly the same.

Right now buildLoginEnvelope concatenates the SOAP envelope into soapMsgEnvolpe and then returns that variable on the next statement. The variable has no other use: nothing is logged or changed in between. It is also misspelled. Returning the concatenation expression directly removes both problems. I prefer this to fixing the spelling, because a correctly named variable would still be a needless extra step. The same "assign and return" pattern shows up in LocalityWebService, where response.body() goes into a local variable before it is returned, so I am tidying that spot in the same way.

The behaviour must not change. The envelope keeps the same header, the source MSA and version 6.1 elements, and the escapeXml calls on username, password and otp. The literal "\n" before the closing Body tag also stays. A test should build an envelope with inputs that contain XML special characters and compare the full string against the expected output. That confirms the content and the escaping are byte-for-byte identical.